The group (cluster) tab of the relationship list no longer lines up with the code it talks to. Its fragment calls methods on the hosting relationship list activity, its adapter and its presenter under names and forms those classes probably no longer offer, so it probably fails to build. The buddy and fan tabs are being moved onto the same current activity API. The group tab should do the same: tapping the empty-state action should leave the screen with a result, and tab 3's count should update on title refresh, empty state and network error. Paging should keep respecting whether more pages remain.

ClusterListFragment casts its activity to RelationshipListActivity and calls onEmptyActionClicked from the empty-action click, setClusterTabCount from updateTitle and showEmptyView, and onTabLoadFailed from showNetworkError. It also calls adapter.hasMore() in the scroll listener and presenter?.getRoomTotal() for the title count. The sibling fragments are moving to exitWithResult, updateFriendsCount and updateFansCount, so the activity's surface has probably changed and these old calls no longer resolve. On the adapter and presenter, hasMore and roomTotal are probably Kotlin properties now, since BuddyListFragment likewise switches to property access for orderType and friendCount.

My fix is to point each call at the activity's current method and keep the arguments as they are. The empty action becomes exitWithResult, matching the other tabs. updateTitle and showEmptyView go to updateGroupCount with tab index 3. showNetworkError goes to setCount(3, 0), which differs from the empty view's call. I need to check that setCount really updates the group tab's count the same way, since an error should leave tab 3 at 0 just as the empty view does. I am not adding a compatibility shim on the activity that keeps the old names, because the other fragments already use the new names and a second set of names would drift.

Behaviour must stay the same. A null presenter still reports -1, and the empty and error views still force 0 on tab 3. The next page still loads only when the list is not loading, scrolling is idle, more pages remain and the last item is fully visible. A test should check that tapping the empty action exits with a result, that tab 3 shows roomTotal (or -1 with no presenter) and 0 for empty and error, and that no extra page loads once hasMore is false.